The user-management code and a few neighbouring classes have accumulated misspelled identifiers: a private method whose name breaks camel case, a local variable named after something unrelated to the Selratec user id it holds, "Bandan" where "Bandana" is meant, "Attachements", "attacmentUrl", and a public accessor on the user response called "getLasttName". These make the code harder to read and search, and the public accessor's name is wrong for anyone calling it. The names should be corrected everywhere so they say what they mean, with no change in behaviour or in stored data.

In UserManager, init() and the add-to-team path both run fetchTeamUsers, connectUsers and then fetchNonTeamusers. That last name has a lowercase "u" that breaks the camel case used by its neighbours, and the Javadoc on init() repeats the misspelling. Inside connectUsers, the id taken from the remote Token is stored in luserchartUserId, which is then used to look up selratecTeamUsersById. I can't tell what "luserchart" is meant to refer to, but the value is plainly a Selratec user id. The Bandana helpers use confluenceUserBandanKey for the key returned by getConfluenceUserBandanaKey. None of this is a bug, but each name makes a reader stop and wonder whether it means something else.

I'm renaming the identifiers rather than adding comments or aliases. fetchNonTeamUsers is private, so only its two call sites and the Javadoc need updating. The local variables are local. The Bandana key string still comes from getConfluenceUserBandanaKey, which I'm not touching, so values already stored under those keys are still found. For the same reason I'm only renaming the RemoveDiagram setter's parameter, not the setter: setAttachmentUrl and the attachmentUrl field keep their names, so whatever binds request parameters through the setter sees no difference. The allAttachements locals in RemoveDiagram, LucidMacroUtil and ExistingDiagramAttacher are method-local and safe to rename.

The one rename that reaches beyond its own class is getLasttName on UserResponse. It is public, so I'll search the project for every caller and update each one. That search should include templates or other places that might reach the method by reflection or by a property name like "lasttName", because the compiler won't catch those. I'm not keeping a deprecated alias for the old spelling: a second method would leave the misspelling searchable and invite new callers, and this accessor is probably only used inside the plugin. That assumption is the thing to confirm before removing it.

Behaviour should be unchanged, so the main check is that everything compiles and the existing tests still pass. If nothing covers UserResponse yet, a small test that getLastName returns null when properties is empty, and otherwise returns the stored last name, would lock in the corrected accessor. Any test around connectUsers should still show the Confluence user attached to the matching team user.